The one-to-one pad test and the classroom test each carry their own private helper. It scans the messages a client heard for microphone-status signals and returns the last reported state for one role. The two helpers are identical except for which role they watch: the teacher in the pad test, the student in the classroom test. The duplicated parsing should live in one shared place that both tests use, so a change to the message format or the role filtering only needs fixing once. Both tests should keep the same meaning.

Today `OneToOnePadTest.teacherMicHeard()` walks the `heard` list and `ClassroomTest.micHeard()` walks `teacherHeard`. For every message containing `TeachingConstant.SEND_MICROPHONE_STATUS`, each one parses it with `MicStateData.jsonToObject`. It keeps the status of the last message whose role type matches, 1 for the teacher or 4 for the student, and returns null if none matched. The only real differences are the list and the role number. That is plain duplication, and it will drift the first time one copy is touched.

The tests already share a package-private `Classrooms` utility class. I'll add a static method there that takes the heard list and the role type, with the same loop and the same "last match wins, else null" behaviour. Both callers will pass their own list explicitly: `heard` with 1 in the pad test, `teacherHeard` with 4 in the classroom test. I prefer this to a base-class method because `Classrooms` is already where classroom message helpers live. A single parameterised method is cleaner than two thin role-specific wrappers. The `MicStateData` import moves with the code, so both test files drop it and `Classrooms` gains it.

The semantics must not change. Null still means nothing relevant was heard. Messages that mention the constant but fail to parse are still skipped. A later message still overrides an earlier one, which matters because each test clears or accumulates `heard` and toggles the mic twice. The existing assertions inside `advanceUntil` and `Screens.idleUntil` keep comparing against `Integer.valueOf(0)` and `Integer.valueOf(1)`, so the two microphone tests themselves pin down that the shared helper behaves exactly as the private ones did.